When a time suggestion for an event is sent to the server, its "starts_at" value has no timezone information. The server then cannot tell which instant the user meant, so suggested times can shift. The value should be an unambiguous ISO-8601 timestamp that includes the offset.

Right now the request body's "event_timing.starts_at" is built with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss" using Locale.ENGLISH. It formats suggestion.getTime() in the device's default zone and drops any offset. The server probably reads that as UTC or as its own local time, so any user who is not in that zone sees the suggestion move. The suggestion is a Calendar, so it already carries its own TimeZone. That zone is being ignored.

I'll format with Joda's ISODateTimeFormat.dateTimeNoMillis(), set to DateTimeZone.forTimeZone(suggestion.getTimeZone()), and print getTimeInMillis(). The output stays at seconds precision but now ends in an offset, or "Z" for UTC. I could just add "Z" to the SimpleDateFormat pattern, but that gives "+0200" without a colon, which some ISO parsers reject. I also prefer a formatter that is thread-safe and that does not fall back to the default zone. I still need to check that Joda-Time is a project dependency. After this, SimpleDateFormat and Locale are no longer used, so those imports go. A test should pin down a Calendar set to a non-default zone, for example one with a +05:30 offset, and check that the exact string has the right local time and offset. It should also cover UTC, which produces "Z".